When a user writes a post with a photo, taps send, and the photo upload fails, the app shows "发送失败,请稍后再试!". If they then tap send again and the upload succeeds, the published feed can carry the same photo more than once. A photo picked once should be attached once, however many attempts it takes to send. Retrying after a network hiccup is common, and duplicated images in a post look broken to everyone who reads it.

In GroupEditDynamicRecyclerAct, when a list of picked ImageBeans comes back, the code clears mediaList and rebuilds a MediaResource for each bean. localMediaList is not cleared there, though. It probably holds media built up during a send attempt. A failed upload leaves whatever went into it during that attempt, and the next send adds the same photo again. Each new attempt therefore adds another copy, and the addFeed body ends up with the image path repeated.

The smallest consistent fix is to clear localMediaList at the same point where mediaList is cleared, so the two lists are always reset together when the picked set is rebuilt. I could instead dedupe by path when the feed is posted. That would hide the symptom, but it would also drop a photo the user really picked twice, and it leaves the state inconsistent. How exactly the send path fills localMediaList on each attempt still needs a look, to confirm that this reset point covers the retry.

The test should run the real flow. It opens the publish screen, grants camera and storage permission, and picks a real PNG written into the cache dir. It enters text and makes /file/upload answer ok:false, then waits for the failure toast. Then it makes the upload succeed, sends again, and decodes the /feed/addFeed body. The assertion is that "img/peak.png" occurs exactly once, which fails when the photo is duplicated.